When MoveImageFragment is created with a list of gallery items that is not an ArrayList, the dialog loses them: reading the arguments back gives null, or building the fragment crashes if the list is not Serializable. The chosen items should always come through intact, whatever List implementation the caller passes in.

Right now newInstance casts the incoming List straight to Serializable and puts it in the bundle. The imageGalleryItems getter reads it back with a safe cast to ArrayList<ImageGalleryItem>. So two things go wrong. A list that does not implement Serializable makes the cast in newInstance throw. A list that is Serializable but is not an ArrayList is stored fine, yet the getter's cast yields null. Callers probably pass the result of filter or map, which is usually an ArrayList, but that is only an implementation detail, and something like a listOf with one item would break.

I'll copy the input into a fresh ArrayList before storing it. That keeps the getter's cast valid and keeps its nullable contract for missing arguments. The other option, loosening the getter to a List, still leaves the Serializable cast in newInstance able to throw. The copy costs little, since these lists are small. I'll also update both comments so they no longer describe the old behaviour. A test should pass a non-ArrayList list, for example from listOf, through newInstance and check that imageGalleryItems returns the same items in the same order. Empty lists should be covered too.